When someone starts a social sign-in from the login dialog on the main screen, for example from the account tab, the sign-in result never reaches the dialog. The user finishes signing in, but the app does not react. The result should get back to the login dialog so that the sign-in completes.

MainMirrorActivity hosts the account tab. From that tab the login dialog can open, and the dialog can launch a social sign-in activity for a result. The activity does not override onActivityResult, so when the sign-in finishes, the result goes only to the default handling and probably never gets to the dialog's own logic. I want the activity to pass that result to the dialog. LoginDialogFragment exposes a forwardActivityResult helper that takes the supportFragmentManager, and I'll use that rather than have the activity find the fragment itself. That keeps the lookup in one place, in the login module.

I call super first so that the normal fragment dispatch still runs, and then I forward. The override carries @Deprecated because the base API is deprecated. If no dialog is showing, the helper presumably does nothing; I should check that. A test should open the account tab, start a social sign-in from the login dialog, hand back a result, and assert that the user ends up signed in.